Generating Web Light forms for a model's fact descriptions runs through the light-form get/set logic in MetaSourceBean. In that logic, a light-form record that has no value for a given form slot makes the code fail instead of treating the slot as empty. Also, a newly created per-user light-form record is saved without the user it belongs to. Empty slots should count as "no form yet", and new user records should carry their user.

Right now both the getter and the setter cast the value of the requested form slot straight to Integer and compare it with 0. That covers a record whose slot holds 0. It does not cover a record that exists but has never had that slot filled. I think such a slot probably comes back as null. The cast itself is fine on null, but comparing it with 0 unboxes it, so the call throws a NullPointerException. That is likely on a light-form record where only some of the short, full, filter and graphic slots are set, since the graphic form is only written for facts that have a layer. I'll treat null the same as 0 in all three places: the UserLightFormValue lookup, the LightFormValue fallback, and the existing-record branch of the setter. That way the code falls through to the default form, or creates a new clob. I prefer this to changing the value objects to default to 0, because it stays local and needs no check of how their storage maps empty columns.

There is a second problem in the setter. When no user record exists, it builds a UserLightFormValue with the fact id and the clob id but never calls setUserId. Because lookup goes through getUserLightFormByFactDscrIdAndUserId, that record can probably never be found again, and each save would add another orphan. Tests should cover four cases: getting a form whose slot is null, setting into a record whose slot is null, creating a new record and reading it back for the same user, and a second save updating that record rather than duplicating it.